The quick-recognition ("一键识地") test does not use the screen the way a person does. It opens the activity directly instead of arriving from the home menu. It fires button clicks with performClick, which succeeds even if a button could never be tapped. It also runs on the emulator's default screen rather than a real phone size. A layout or navigation bug could therefore pass unnoticed. The test should run on a realistic phone screen, reach 一键识地 from home, and press 识别 and 选择地块 as a user would, with the measured area checked for that screen.

Right now the test gets its activity from MeasureTestSupport.startAsHomeDoes and presses screenshotButton and selectPlotBtn through performClick. That bypasses the home menu's entry point, and it never checks that the buttons are actually reachable on screen. The surrounding tests are moving to a user-path style. MyFarmActivityTest's openMyFarm now goes home, then 快识别, then 全部农场, using HomeMenuActivityTest.openHome, AppTestSupport.press and AppTestSupport.nextScreen. This test should follow the same pattern. I'll open home and press home_jump_quick. Then I'll build QuickRecognitionNewActivity from the intent home fired, and use press for 识别 and 选择地块. I'd rather not keep the shortcut helper, because the point is that a broken home button or an unpressable control fails the test.

For the screen to mean anything it needs a phone's size, so I'm pinning the class to w411dp-h891dp-xxhdpi through @Config. That changes the geometry of the imagery test. At xxhdpi, 411dp comes out an odd number of pixels wide. The 60 m square at 3 px a metre then covers 179 whole pixels a side. The outline runs through the border pixels' centres, so it spans 178 pixels. The expected side becomes 178/3 instead of 179/3, and the comment should explain the odd-width reason so the number isn't mysterious. The tolerance of 10 on the area stays, along with the four-point check and the 平方米 and 亩 text checks, which derive from activity.area anyway.

startAsHomeDoes may now be unused. Whether other measure tests still call it needs a look before touching it. The idle after building the activity stays at 1500 so the map has time to settle before zoomToSquare. The test should pin down that the path from home works and that both buttons are pressable on a phone-sized screen. It should also pin down the exact outlined area for that width and that exactly one plot is saved afterwards.